When the user opens the mine screen from the home page's side menu, logs out there and comes back, the home page's side menu still shows the logged-in state. It also misses comment-count changes made while it was covered. On return, the home menu should show the current log-in state and counts, and a test should cover this round trip.

The home test helper launches MainActivity with a Robolectric controller that is set up and then discarded, keeping only the activity. A test therefore cannot pause the home page while another screen sits in front of it, or resume it afterwards. The SideMenuTest flow builds MineActivity and logs out there, but the home page never goes through the pause/resume cycle a real return would cause. UserInfo probably keeps a single handler, so the screen in front takes it and home's menu misses the messages. The fix in the app is for BaseActivity.onResume to tell the sliding menu to take UserInfo's handler back and refresh from current state.

In the helper I keep the ActivityController in a static field on Home so tests can drive the home page's lifecycle. I still call setup() on it and take the activity from it. The test should set a badge count on row 4 while home is showing. It then pauses home, opens Mine, logs out, pauses Mine and resumes home. After that it checks that the log-in and register buttons are visible and that the badge is cleared.